The PlayerSeat builder option that attaches a listener to the countdown widget is named as if it set a visual style. Callers such as TableController read as styling the timer when they are really registering for its animation callbacks. The name should say what it does.

Right now the PlayerSeat builder keeps an AnimatedActor.AnimationListener in a field called countdownStyle and exposes it through setCountdownStyle. The javadoc on both the field and the setter already says "listener", and build() passes the value to seat.countdown.setListener when it is non-null. The type, the docs and the use are all about a listener. Only the name says style, which misleads anyone reading a call site. I'm renaming the field and the setter to countdownListener and setCountdownListener. I'm not adding a second method, because a deprecated alias would keep the misleading name around, and the builder is used inside the project.

Behavior stays the same. A null listener is still skipped, and the setter still returns the builder so calls can chain. The caller in TableController, which passes itself, has to switch to the new setter name. I should search for any other callers before compiling. A small test should build a seat with a listener and check that countdown callbacks reach it.